Null-safe equality is spelled several ways across the codebase, including RuntimeHelpers.equal in PainterElement.equals and ObjectUtils.equalsSafe or ObjectUtils.equal elsewhere. We want one consistent helper used everywhere, so readers don't wonder whether the variants differ and maintenance stays simpler.

Today PainterElement.equals compares painter, alignment, contentScale and colorFilter through RuntimeHelpers.equal, and alpha through Float.compare. Other classes do the same null-safe comparison through ObjectUtils.equalsSafe, ObjectUtils.equal or ObjectUtils.equals, and some already call ObjectUtils.areEqual, for example SecureSessionStore and the league screen lambda. I'm settling on ObjectUtils.areEqual because it is already in use, so converging on it means touching callers rather than adding yet another helper. I'm also not making equals compare fields directly, because colorFilter and possibly other fields may be null.

The alpha check stays on Float.compare. Its existing comment still holds: NaN equals NaN, but 0.0 and -0.0 differ. The remaining helper call sites need updating in the same sweep, including the few other helper renames elsewhere, and the old helpers probably need removing once nothing references them. A test should pin down that equal PainterElements with null colorFilters compare equal, that differing fields break equality, and that the alpha edge cases keep their current behaviour.